Reading a local media entry is needlessly noisy. Whenever the music list, the image grid or the playback control bar needs a name, author, duration or path, the code casts the result of MediaLocalSet.getInstance().getMediaLocalSet(type).get(index) to MediaItem by hand. These casts clutter every call site and hide what type the collection holds. A wrong element type would also only fail at runtime. Every lookup should read the item's fields directly, with the compiler checking the type, and behaviour should stay exactly the same: same names, authors, durations, paths and playback indexes.

Today every consumer of the local media set treats the element it gets back as untyped and casts it to MediaItem before calling getMediaName, getMediaAuthor, getMediaTotalTime or getMediaPath. In MusicFragment this happens when a track is pushed for casting, in both the first-entry branch and the already-open branch that set LocalMediaPlayCtrlBar.mPlayingName. It happens three times again in the list adapter's bind for the name, author and total-time text views. LocalMediaPlayCtrlBar does the same in getTotalTime and in its previous/next handlers. ImageFragment does it for the orientation lookup and for the thumbnail loader path.

The casts are only there because the collection does not say what it holds. Once getMediaLocalSet hands back a list typed to MediaItem, each cast becomes redundant. I need to confirm that typing is in place before I drop any of them, because every call site depends on it. I prefer removing the casts at every site together. The alternatives are a local helper in each fragment or leaving some casts in place. A helper would only add another layer, and mixed styles would hide whether the typing really holds everywhere.

The change itself is purely syntactic. The index sources stay the same: mPlayIdx in the push path, pos in the adapter, and id in getTotalTime, as does the hard-coded media type 0 for images in ImageFragment's orientation lookup. So does the surrounding logic, such as the ":" split of the total time, the divide-by-10 orientation, and the handler message 642 removal. One oddity remains in MusicFragment: mPlayingName is read using mPlayIdx while LocalMediaPlayCtrlBar.mPlayIdx is set from position. I am not touching that here, but it deserves a separate look. Index-out-of-range behaviour is unchanged, because get is called the same way. The only exception that disappears is a ClassCastException, and that could only occur if something other than a MediaItem had been stored.

The main check is that everything compiles with the casts gone and no unchecked warnings remain at these sites. Beyond that, a test should pin down behaviour. Binding a music row should still show the expected name, author and duration. Pushing a track should still set mPlayingName to the item's name. Previous and next in the control bar should update the name and parse the total time as before. The image push should still compute orientation from the item's path.